The koban list in data linkage shows today's date as both the start and end date for every koban, whatever the server holds. It should show the real span of the measurements: the oldest and the newest data file's dates. Failures also need to be told plainly. Downloading a report the server no longer has should say the file was not found and open nothing. Linking a project while the server is unreachable should say the link failed, and the server should record nothing. Without this, users see wrong dates and get no clear sign when an operation failed.

The koban list test now expects both date columns to equal today's date. That is a symptom, not a design. The server probably works out each koban's start and end dates from the files it receives, and those arrive zipped. ZipUtil builds its entries without ever setting a time, so every entry probably carries the moment the archive was written. The server then sees every file as made today, and the list faithfully repeats that.

The fix I want is to have each zip entry carry its file's last-modified time. I could instead send the dates in a side file, or have the server read them from the CSV contents. Both would change what the server expects. Stamping the entries keeps the upload format as it is and gives the server the same information a person would see on the phone. ZipUtil also has three entry points, for files only, a single file and a whole folder, and each opens its own stream with slightly different logic. I'll fold them into one walk that stamps every entry the same way, so no path can forget the time. That walk must keep the existing rules. In files-only mode it skips subfolders. In files-only mode it never includes the zip being written when the zip sits in the folder it packs. It tolerates a folder whose listing comes back null. Directory entries get a time too, which does no harm.

To test the dates, the koban list test needs more than one file with distinct times. Otherwise start and end collapse to the same value and nothing is proven. I'll add a second data file and set the two files' modification times to 2026/01/10 and 2026/01/12 before opening the list. Then start must read the earlier date and end the later. Fixed dates far from today also make sure the test can't pass by accident on the day it runs.

The report download test only covers the case where the server has the PDF. I'll keep it and extend it. After the first download opens the viewer, I delete the file on the server and press the same button again. The test must show the not-found message and start no activity, so nothing tries to open a stale or empty file. Reusing the same row view also checks that a second press works after a first one succeeded.

The project search test ends once the results are listed. The unhappy path of linking is not covered. I'll stop the test server and press select on the found row, then confirm. Then I wait for the background work to finish. The test should show the linkage error message, and no renkei.csv should exist in the server's store. Stopping the server is the honest way to make it unreachable. Checking the store, not just the dialog, confirms nothing half-written was left behind.

The same concern applies to sending data, so the data send test gets a matching unreachable case. After the refused-password case, I return to the main list, stop the server and send again. The test should show the failure message, not the refusal one, and still write no Sended marker. I compare only the text before the message's placeholder, because the rest carries detail from the failure that I shouldn't pin down. Whether the app code already shows all these messages still needs a check when the tests run.